The plump pigeon eats a whole dropped item stack at once: a stack of many seeds vanishes in one bite. It should eat one item per bite, leaving the rest of the stack on the ground, so that dropping a handful of food lasts and behaves as players expect.

Right now, when a nearby food item entity is within 1.5 blocks, the pigeon plays the eating sound and calls method_31472 on the item entity. That discards the entity, so the entire stack disappears whatever its count. Afterwards the wheat-seed ownership check reads foodItem.method_6983(), the stack of an entity that has just been removed. Instead I take one item off the stack with method_7971(1) and keep the returned single-item stack as eaten. The ownership roll then checks eaten for wheat seeds, which no longer depends on a discarded entity. I'm relying on the stack's own handling to clear the entity once the count reaches zero. That is probably the usual behaviour, but it needs a look. A count-of-one stack should still end up gone.

The test should seed one stack with count 2 and confirm that nothing changes before the twentieth tick. On that tick each stack should be at count 1. The sound must still play.